After loading a saved slot, the game's audio is not checked: the old scene's music might still run beside the loaded one's, or nothing might play. After a load, exactly one player should be running, the loaded scene's track. The several tests that open a new game should also stop repeating the same startup steps.

LoadTest starts the MIDlet, takes New game from the title, and waits for the dialog pixel. It then saves with values[1] set and loads the slot back. Its asserts cover only the loaded scene's values[1] and the entity's x. Nothing says what audio is left playing, so a load that leaves the previous player running, or starts a second one, would pass. I'll count the Players that are in the STARTED state and whose seconds(p) equals 2.0, and require exactly one. That catches both a duplicate and a missing track. It probably depends on helpers such as players() and seconds() in GameDriver, which still need a look.

NewGameTest, DialogTest, PathFinderTest, OptionsMenuTest and LoadTest all repeat start() plus chooseTitleOption(0). Several also wait until GameStage.current.scene exists and then read it. I'll fold that into newGame() on GameDriver, which returns the scene. LoadTest then holds the scene before waiting for the dialog instead of reading it afterwards. This should be the same object, since nothing between the two points replaces it. PathFinderTest then no longer needs its GameStage import.